During a ZRTP call, the bottom-sheet security panel misbehaves in the post-enrollment SAS state. When the ZRTP cache is absent, the panel crashes instead of showing the unverified view, as the enrollment path already does. After a cache-mismatch warning, the message text stays red for good, so later unrelated messages also look like warnings. When the caller-id feature is off, the verified view can show leftover text from an earlier state. Each time the panel is hidden and shown again, the message should start blank and in its normal colour, and a missing cache should never crash it.

Today, in the branch for a non-empty SAS that has not been dismissed, the code reads audio.zrtp.cache.flags and audio.zrtp.cache.mismatch with no null check on cache. The enrollment branch above does guard it. If the cache is null, the first condition throws. The else branch also reads cache.mismatch directly, so that would throw too. Separately, the mismatch path calls mMessageText.setTextColor(0xffff0000), and nothing in this class ever restores the colour. hideZrtpViews only toggles visibility, so mMessageText keeps both its text and its red colour across calls. That is also why the verified path can show stale text when isZrtpCallerIdFeatureOn is false: it makes mMessageText visible without writing it.

For the null cache I'll match the enrollment branch. A missing cache counts as neither verified nor mismatched. So the verified condition requires cache != null, and cacheMismatch becomes cache != null && cache.mismatch. A null cache then falls into the unverified, non-mismatch path. I could fix stale state at each place the text is set, but that scatters the work and would miss paths. Resetting in hideZrtpViews is the single point that clears the slate. There I clear the text with setText(null) and restore the colour. I need a default colour to restore. I could grab mMessageText's colours at construction, but mMessageTitle is never recoloured, so copying mMessageTitle.getTextColors() works without new state. It assumes the title and message share a default style, which is worth confirming in the layout. The comments on the caller-id and red-colour lines need updating to match.

I still need to check that hideZrtpViews actually runs before each SAS render. If some path updates the panel without hiding first, the red colour could still carry over. Tests should pin down three things. A null cache with SAS present shows the unverified view without crashing. A mismatch followed by hide and re-show leaves the text in the default colour. The verified view with the caller-id feature off shows empty text.